The app-start harness is flaky on slow machines. The splash screen leaves on a timer, so MainActivity can be built before the boot config and the speaker list have arrived and been stored. Tests that depend on that data then fail intermittently. Startup in tests should wait until that data is present.

Right now the harness clicks the agreement's confirm button and idles only until the splash has queued its next activity. Then it takes that intent and builds MainActivity. The splash moves on by timer, not when its network answers arrive. On a slow machine the "appconfig" and "speakerDefaultList" entries in the "sharePreference" store can still be empty when MainActivity starts and reads them. I'll keep the existing wait for the started activity. After it, and before building MainActivity, I'll add a second idleUntil that waits for both prefs to be non-empty.

Checking the stored prefs is better than adding a fixed delay or changing the splash timer. It waits for exactly the state MainActivity needs and does not change app behaviour.

Sibling tests have the same kind of race. The Works tab start probably needs to wait for the "did" pref. StartTest's update check should also wait for latestVersionUrl, not only for the view to become visible. A test should confirm that startup passes even when the server answers after the splash timer fires.